The Google Docs client code is hard to read because many names are misspelled, unclear, or break Java naming conventions. Examples are a download-URL factory named "forDownloadResouce", a private helper "getBigChangstamp", locals like "id", "frs", "lo" and "trustDb", a link lookup called "find2", and database methods written in capitals such as "CleanCache" and "Open". The wanted outcome is a naming cleanup that spells names correctly and makes them describe what they do, with every caller updated. Behaviour must not change, because this is only about readability and maintenance.

In this URL class, `forDownloadResouce` looks up the entry's kind term with `Category.find(doc.category, Category.SCHEME_KIND)` and finds its index in `GDOCSTYPE`. It uses that index to pick a suffix from `GDOCSEXPORTFORMAT`, and it appends the suffix to `content.src`. If the kind is missing from `GDOCSTYPE`, the suffix stays empty. The changes URL sets "start-index" from `getBigChangstamp`. That helper loads the cached "folder:root" entry and returns its changestamp plus one. `forUploadFile` gets a resumable-create link through `Link.find2`, sends a pre-post, and builds a URL from the Location header. All of this works. The trouble is only the names: the misspellings, "Big" for what is really the next changestamp, and two- or three-letter locals that hide their meaning.

I will make this a pure rename. The public method becomes `forDownloadResource`. The private helper becomes `getNextChangestamp`, which matches the comment saying it starts one past the stored changestamp. The locals become `typeIndex`, `database`, `root`, `response` and `location`. `Link.find2` becomes `findUploadUrl`, and its parameters become `entry` and `rel`, because the string it matches against is `link.rel` and not a URL. The same cleanup runs through the related classes. In the database class, `CreateCache`, `CleanCache`, `Open`, `Close` and `SyncAndUpdate` move to lowerCamelCase, and `resoureId` is fixed. In the connection class, the `tokenpair` map becomes `clients` and `JSON_FACTORY` becomes a normal local. `findarr` becomes `findParentIds`. The entry's `ID` field becomes `rowId`. I will not restructure anything at the same time, such as how the export suffix is chosen or how the upload fallback URL works. Mixing behaviour changes into a rename would make the rename hard to check.

The edge cases must keep behaving as they do now. A negative `typeIndex` still leaves the suffix empty. The `typeIndex >= 0` guard stays exactly as it is. `findUploadUrl` still returns the default create-session URL when the entry is null or no link matches. `getNextChangestamp` still throws `JSONException` as before, and it still adds one to the stored value.

The renamed public methods need all their callers updated. The download path in the connection class calls `forDownloadResource`, and `logOut` calls `cleanCache`. There are probably more callers of `Open`, `Close`, `CreateCache`, `CleanCache()`, `findarr` and the `ID` field in other classes, such as activities or services. I need to search the whole project for each old name, because the compiler will catch missing methods but not text in reflection or in strings. `tokenpair` is private, so only this class is affected. Its comments about encoded keys still hold under the new name.

Tests only need to pin down that nothing changed. A download URL for a known kind must get the matching export suffix, and an unknown kind must return `content.src` unchanged. The changes URL must carry a start-index one more than the stored root changestamp. The upload-URL lookup must fall back to the default when there is no entry and when no link matches. A clean compile of the whole project is the main check.